In the recipients screen, when the organisation lookup returns no sub-orgs, the demand orgs already gathered are never shown, so the user sees an empty list. Separately, a line's out amount is computed from the send price instead of its own out price, which gives wrong amounts whenever the two prices differ.

In the recipients callback, `recipients` is built up (possibly already holding demand orgs), but `showInOrgs` runs only in the branch where `userOrgs` is non-empty. The empty-`userOrgs` branch does nothing, and the comment there even admits the demand orgs are dropped. I want that branch to show `recipients` when it is non-empty. I won't call `showInOrgs` with an empty list, because that would change what the view does when there is truly nothing to show, and the view's empty handling probably deserves its own look. A test should check both cases: demand orgs plus no sub-orgs, and none at all.

In `fillAmounts`, `outNum` reads `getSendPrice()`, so the out amount always mirrors the send price. It should read `getOutPrice()`, keeping the empty-to-zero fallback and `abs()`. `calculateAmounts` in TransferOutViewPresenter has the same mix-up, and its doc comment needs updating along with it. A test should use different out and send prices and assert each amount follows its own price.